The approval workflow code decides what happens to a task using bare numbers for task statuses and workflow steps, such as 2, 3, 4 and 6. Readers cannot tell what each number means without looking it up, and the same values are written out by hand in several places. I want these checks to use the task class's named statuses and workflow steps, with behaviour left exactly as it is.

When the result action is 0, the workflow derives it from the task's status. Statuses 2, 3 and 4 mean ACTION_NEXT, and anything else means ACTION_BACK. Status 6 combined with ACTION_BACK sets isRevokeStopAcception. On the last review, if the current task's wfTask is not 4, every other acception with a status below 4 gets wfTask 4 and result ACTION_BACK, and is saved. I map these values to DoceTask.S_ACCEPTED, S_DONE, S_COMPLITED, S_CANCELED and PROCESS_CANCEL. This matches the related task-class and delivery code, which are also dropping literals like 6, 0, 1 and 100 in favour of names such as S_CANCELED, REQUEST_NO, PROCESS_DELIVER and PROCESS_ALERT.

The risky spot is the ordering comparison. It only keeps its meaning if S_COMPLITED really equals 4 and the statuses stay numerically ordered, so I need to confirm the constant values before relying on them. The switch cases must also be compile-time constants. The nearby comments still mention "status 6" and "wfTask 4" and probably deserve a wording pass. A test should pin down three things: the status-to-action mapping, the revoke-stop case for a cancelled task, and that only the other unfinished acceptions are marked cancelled.